The codebase is moving its generic two-value pair from ValuePair to one shared pair type, and MultiCaseConsumer still builds ValuePair objects. It must use the same type as its neighbours, or it will not compile and readers casting to the shared type will fail.

MultiCaseConsumer uses ValuePair in two places. First, it builds a two-element array of ValuePair objects. The array holds "unavailable_content_data" paired with the UnavailableContentData and "mode" paired with the action. It passes that array to ErrorCodes.bundleOf for the UnavailableContentDialogFragment arguments. Second, it caches a value in multiFacetProvider.delegate, keyed by arg2. The cached value pairs an absolute expiry (System.currentTimeMillis() plus timeoutMillis) with obj. Sibling files now construct and cast Pair3 instead, for example MultiConsumer, CallbackHub and ModelMapperFunction. So any producer left on ValuePair would hand out objects that those consumers can no longer cast.

I will swap the type one for one, keeping the same keys, values and order. The TrackWrapperFactory reference shows that Pair3 has the same (Object, Object) constructor. I prefer this to a wrapper or a conversion, because two parallel pair types would invite exactly this kind of mismatch. I still need to check that ErrorCodes.bundleOf accepts a Pair3 array. I also need to check that whatever reads the delegate map casts its entries to Pair3 when comparing expiry. A test should pin down two things. The fragment's arguments must carry both keys with the right values. The cached entry must hold the expiry as first and obj as second.